The FFI converters size their values through a method with an odd suffixed name, `allocationSize_I7RO_PI`, while the primitive converters also expose a plain `allocationSize`. Callers hit two spellings for the same operation. Converters should offer a single `allocationSize` name, with sizes computed exactly as today.

In the scheduled-reminder sequence converter, the typed list method is named `allocationSize_I7RO_PI`. It sums per-element sizes from `FfiConverterTypeScheduledReminder`, then adds the count prefix. The doc comment says an empty list yields 4. An `Object` overload, also carrying the suffix, casts to `List` and delegates. The suffix is unclear, and it clashes with the plain `allocationSize` that `FfiConverterUByte` and `FfiConverterUInt` already use. The rename has to happen across the whole converter interface together. Otherwise `@Override` stops matching and element calls like `FfiConverterTypeScheduledReminder.INSTANCE.allocationSize` fail to resolve.

I'm renaming both overloads and leaving the bodies untouched. I'm not adding a bridging alias, because that would keep the split naming alive. Overload resolution needs a check: the `Object` method casts and calls `allocationSize(List)`. Since `List` is the more specific type, that call picks the typed method and does not recurse. Any remaining callers of the old name probably still need a sweep. A test should confirm that an empty list still sizes to 4 and that a populated list equals the sum of its elements plus the prefix.